The runtime the scripts run in already follows the host app's Activity lifecycle, but it does nothing about WebViews inside those Activities. The scripts should receive WebView events for the WebViews the SDK's configuration asks for. If that tracking cannot be set up, the runtime should still start and the failure should be reported. Stopping the runtime must also stop the WebView tracking.

Today Callback2's constructor builds an ActivityLifecycleTracker, registers it with ServiceRegistry and creates a LifecycleMonitor. stop() undoes both. Nothing watches WebViews, so scripts never see their events. I'll create a WebViewTracker from ConfigHolder's config and a ViewFilterConfig, and give it a WebViewEvents callback bound to this runtime. I keep it in a final field next to the other two trackers, so its lifetime matches the runtime's. Building the tracker means reading configuration, and that can throw. I don't want a bad config to break the whole runtime. So I put the creation in a helper that catches Exception, reports it through ErrorReporter under getTag() and the tracker's class name, and returns null. The field is nullable, and stop() releases the tracker only when it exists.

The callback needs to fit what the tracker calls. WebViewHandler now implements ViewEventCallback<WebView, Activity> and forwards each tracker event to its own handler. WebViewEvents probably builds on that, but I still need to check this. A test should cover three things. The tracker is created and given the callback when the config is readable. Construction survives, and the error is reported, when reading the config throws. stop() releases the tracker when there is one and does nothing when it is null.